The search results screen decides what it is showing (channels, movies or series) by comparing its search mode against bare numbers such as 1, 2 and 3. The same numbers are passed in from the screens that open the search, so nothing ties them together, and a reader has to guess what each one means. Local names like `x` and `list1` add to the confusion. The screen should read in terms of named search modes and descriptive variable names, with no change in behaviour for any existing search: the same queries, the same error texts and the same screens opened.

Right now `SearchResultActivity` branches on `searcher` in several places. `onSearch` resolves the tapped item's category against either the locked series categories (when `searcher` is 2) or the locked channel or VOD categories (1 picks channels, anything else VOD). It then opens `SeriesItemActivity` for 0 or 3 as a VOD, for 2 as a series, and otherwise plays a live channel. `onError` maps 1 to "channels" and 2 to "series" and everything else to "vod". The query code picks the "live" stream type for 1 and "movie" otherwise, and `onCreate` runs `querySeries` only for 2. All of these are magic numbers that have to agree with whatever callers pass to `LogoView.setSearcher`.

The root problem is that the meaning of each mode lives only in the callers' heads. Screens such as the preview TV screen and the VOD/series "more" screen pass 1, 2 or 3 directly, and the mapping is repeated by hand here. I want one place that names these modes, and the search dialog is the natural owner because it is what the mode configures. So I reference named constants on `SearchDialog` for channel, series and VOD, and use them in every comparison in this activity and at the call sites. For this to be a pure refactor, those constants need to carry the same numbers the callers pass today, so each `when` branch keeps matching exactly what it matched before.

I am not introducing an enum or sealed type, even though that would be stricter. `searcher` is an Int, it likely travels through intents and `setSearcher`, and switching types would ripple further than this clean-up justifies. Named Int constants keep every existing path working while giving readers a meaning.

One edge case is the literal 0 in the branch that opens a VOD item together with the VOD mode. There is probably no named mode for 0, so I leave it as a bare literal alongside the named VOD constant, rather than inventing a name whose purpose I cannot confirm. The `else` branches also stay as they are: in the category lookup, `else` still covers channels, VOD and 0, with the inner check choosing channel categories only for the channel mode; in the dispatch, `else` still plays a live channel. The comment above the stream-type choice still describes the numbers, and I should check whether it needs rewording so it does not contradict the named comparison.

The renames are mechanical: `x` becomes `vod`, `series` or `channel` according to the branch, and `list1` becomes `searchObjects` in both query functions. None of them changes which fields are read or which extras are put into the intents, so `uniqueId`, `seriesId`, `what`, `contentUrl`, `contentFormat` and `selectedCatSeason` stay as they are. Alongside this, the other screens swap their own literals for the same constants, and raw focus ids for `R.id` references, and I should still look for any remaining caller of `setSearcher` that passes a bare number.

For tests, I want to pin down that each named mode reaches the same path as before: the series mode runs `querySeries` and opens `SeriesItemActivity` with `what` set to "anyList"; the VOD mode and 0 open it with "vod"; the channel mode queries the "live" stream type and starts the player. `onError` should still produce "No channels found", "No series found" and "No vod found" for the respective modes.